The data-binding classes call base-class methods through single-letter names such as O, K, R and f. This makes binding setup and rebind logic hard to read and review. They should call the base methods by their descriptive names, with no change in behaviour.

In MibeTecBinding the constructor calls O(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 32768 and calls K(). setViewModel calls R(0, model), sets bit 0 in dirtyFlags, then calls f(1023) and super.K(). From how they are used, these stand for setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. Sibling bindings such as TabsBinding2 and SectionHeaderBinding are getting the same renames, and some also rename overrides like n, A, G and P. So I'll switch MibeTecBinding to the descriptive names too, rather than wrap the short ones locally, which would leave two vocabularies in use.

Only the names change. The arguments stay the same: the 32768 full-rebind flag, registration slot 0, and variable id 1023. Every caller still has to resolve to the base methods under their new names. I also need to check whether this class overrides any of the short-named hooks further down. A compile check plus one existing binding test should confirm that setting the view model still triggers a rebind.